A PoTreeMap does not reliably survive a close and reopen. After sync or close, the reopened map can come back with the wrong root or size, so keys or mappings go missing. Syncing or closing should persist everything needed to reopen the tree intact.

Right now sync(Object) checks administrative access and calls mapComponent.sync(), and close() calls mapComponent.sync() and then mapComponent.close(). Neither writes the collection's description, which is what holds the tree's root and size. So whatever description was last on disk is what a later open reads. Once the tree has grown or rebalanced, that description is probably stale, and the reopened map starts from an old root or count. The creation path also never opens the pod file, so there is nowhere to write the description to.

The fix is to open the "pod" file through util.openPoFile right after mapComponent.initialize in creation. Then sync and close each call savePoDescription(this) after mapComponent.sync(). In close it has to happen before mapComponent.close(), while the component's state is still available. The open path probably sets podFile already, but that needs a look. A test should fill a map with keys inserted out of order, close it, reopen it, and check the size, the key order and every mapping against a java.util.TreeMap.